The ASN.1 classes in the sigi package, such as AdmissionInfo, Admission, NamingAuthority and MonetaryLimit, pass tags around as bare integers like 268435472 and 1342177280. A reader cannot tell what these numbers mean without working them out, and a mistyped digit would compile without complaint. The goal is for these tags to read by meaning (the SEQUENCE tag and the constructed context tag) in constructors, array element tags, decoding checks and encoding calls. Encoded and decoded bytes must stay exactly the same as they are now.

Today AdmissionInfo passes 268435472 to super in all three constructors. It passes the same number as the element tag for the AsnArray of ProfessionInfo, in the constructor, in decodeInner and in setProfessionInfos. The optional admission authority uses 1342177280 in three places. decodeInner tests it with decode.isTag, and the pair decodeExplicit/encodeExplicit reads and writes it. The naming authority uses 1342177281 with encodeEx. The code works, but the numbers carry no meaning. 268435472 is 0x10000010, whose low byte is 16, the universal SEQUENCE tag number. 1342177280 is 0x50000000, which is probably the library's encoding of a constructed context-specific tag with number 0. None of that can be seen in the source.

I plan to use the named values in the shared Asn utility class: Asn.theTagSequence for 268435472 and Asn.theConstructedContext for 1342177280. I also add the import to each affected class. The alternative the code suggests is a private static final constant in each class, but the same sequence tag is repeated across Admission, ProcurationItem, FullAgeAtCountry, NamingAuthority, IssuerAndSerial, MonetaryLimit and others. One shared definition avoids several copies that could drift apart. Before relying on this I still need to confirm that the Asn fields hold exactly 268435472 and 1342177280. Any difference would silently change the wire format or make isTag reject valid input. If they are compile-time constants, the compiled code stays the same. If they are not, behaviour still matches as long as the values match.

The replacement has to be exact at every site. In AdmissionInfo, decodeInner and encodeInner must keep testing and writing the same tag for the admission authority. Otherwise a value written by encodeExplicit could fail the isTag check on the way back in. The same holds for the AsnArray element tag, which the constructor, the setter and decodeInner must keep identical. In Admission, decodeInner treats the authority as present only when the next tag is not the sequence tag. That comparison has to keep the same value, or a missing authority could be mistaken for a present one. I am keeping the order of the optional fields and the unchecked myProfessionInfos as they are. This is a naming change, not a behaviour change. The 1342177281 used for the naming authority stays a literal for now; whether Asn has a matching name for it still needs a look.

Every class in the package that repeats these literals gets the same treatment, and each one needs the import. I should search the package for any remaining 268435472 or 1342177280 so the two forms do not end up mixed.

A test should pin down that the bytes do not change. Build an AdmissionInfo with an authority, a naming authority and profession infos, and do the same with the optional fields left null. Encode each and compare the result with bytes produced before the change, then decode them back and check the fields. A similar round trip for Admission, with and without an authority, covers the isTag branch.